The TV guide matches channels to programme data by their raw tvg-id only. Channels whose guide identifier differs from that tag probably end up with empty rows, and the guide status reports wrong match counts. The grid rows, the "any programmes matched" check and the status sample should all use the channel's guide identifier (`epgId`), so the guide fills in and the status is accurate.

Right now `GuideViewModel` reads `channel.tvgId` in four places. It builds the id list passed to `programmesInRange` and picks each channel's programmes out of `programmesById`. It collects ids for `hasProgrammes` to decide `matched`. And the status loop over the first `STATUS_SAMPLE` channels counts how many carry a non-empty id. The channel model has an `epgId` property, which is probably the identifier the guide data is actually keyed by, with `tvgId` as the raw playlist tag. Whatever `epgId` resolves to, I need to check that its definition is what the guide should key on.

All four sites have to switch together. If the query keys and the lookup keys differ, every row comes back empty even though programmes were fetched. If the status sample used a different id than `hasProgrammes`, it would misreport. Null ids are still dropped by `mapNotNull` and the null check. An empty string passes through to the queries but is not counted in the status because of the length check. I can leave the local variable in the status loop named `tvgId`.

A test should cover a channel whose `epgId` differs from its `tvgId`. It should check that the channel receives its programmes in the window, that `matched` is true, and that it counts toward `withIds`.